The redirection page still reads the redirect target and the redirect information from request attributes. The new login servlet passes data to its pages through the HTTP session, so the page finds nothing and fails. It should pick both up from the session.

Right now the page reads `redireccion` from the request attribute of that name. It builds its hidden form fields from the `N38InformacionRedirecciones` object, also taken from the request, calling `obtenerHashMap2Redirect()`. The new `N38LoginInicioServlet` documents that it hands data to its pages in the HTTP session. Request attributes probably do not survive the way this page is reached after login, so the cast yields null. That null throws only after the form's opening tag is written, and the catch block passes it to the page error handler. The fix is to read the `N38InformacionRedirecciones` session attribute, and to read the redirect target from the session key `redireccionInicial`.

I won't fall back to the request attributes. That would hide a producer that still sets the old ones. The null handling stays as it is: a missing attribute still ends in the page error handler. I still need to check that whatever produces these values stores them in the session under exactly those names. I also need to decide whether anyone removes them afterwards, so a stale redirect cannot linger in the session. A test should put both objects in the session and confirm the hidden fields render. It should compare them without depending on order, since HashMap order is unspecified. A second test should confirm that a missing session attribute still reaches the error handler.